The grid origin fields that GLSquaredView sets in onMeasure2 are named offsetX2 and offsetY2. The names say nothing about what the values mean, so every reader of the cell-position and hit-testing code has to work out that they are the left and top of the grid inside a page. The subclass PagedGridView uses them in its centring and index-lookup logic, where the naming is just as confusing. I want these fields, and the code and comments that use them, named for what they are. Behaviour must not change.

In GLSquaredView, offsetX2 and offsetY2 hold the origin of the grid inside a page. PagedGridView reads them in three places. The first is the cell-centre computation, where offsetX2 is subtracted from pageWidth to centre a first row that is not full. That computation also uses offsetX2 as the left edge for every column and offsetY2 as the top of the single row. The second is iconIndexAt, which subtracts them from the touch point to get grid-relative coordinates. The third is the right-edge check against pageWidth minus leftMargin minus the origin. The "2" suffix and the bare "offset" make it unclear which axis and which reference point they describe.

I'm renaming them to gridLeft and gridTop. This is a pure rename, which is safer than reworking the fields into a Point or a Rect: every arithmetic expression keeps its exact shape, so comparisons such as i <= leftMargin and i > pageWidth - leftMargin - gridLeft read exactly as before. The explanatory comments have to follow, including the worked example "pageWidth 480, gridLeft 0, cellWidth 120" in PagedGridView and the ones in the base class. While I'm in the base class, I'll give its local sanX/sanY clearer names. I'll also rename leftTransitions/rightTransitions to match what they hold, the shaking and picked-up states.

Because the fields are protected, any other subclass that reads them will stop compiling until it is updated. I still need to search the whole project for offsetX2 and offsetY2, including onMeasure2 where they are assigned. A test only needs to confirm unchanged results: iconIndexAt and the cell-centre values should be the same for fixed measurements before and after the rename.